Several lookups in the dependency module are wired to the wrong classes. Asking for the sequencer state holder hands back the sequencer repository single instead of a holder of its own. The sequencer port and state-applier interfaces that consumers now depend on cannot be resolved at all. The file importer cannot find the preset repository under the star-repository type it asks for. Each of these types should resolve to the intended shared single, so that consumers get one consistent instance per role and startup and import stop failing on missing or mismatched definitions.

In the branch that registers the sequencer repository, the module does two things. It registers the single and then calls `binds` with `SequencerStateHolder`, which adds it as a secondary type and a mapping. So anyone resolving the state holder gets the repository object. Further down, a separate singleton is declared as `CoroutineScopeHolder`, with `ScopeProvider` (the aliased `app.events.ScopeOwner`) added by hand as a secondary type. The consumers I am fixing ask for `SequencerPort` and `StateApplier`, and neither is mapped anywhere in this module. The file importer asks for `repositories.StarRepository`, and the preset repository definition is only indexed under its other class, so that lookup misses too.

The fix stays inside the existing registration shapes. On the sequencer repository, the `binds` target becomes `SequencerPort`, so the port resolves to the same single. The later singleton is declared as `SequencerStateHolder` rather than `CoroutineScopeHolder`, and its manual secondary type becomes `StateApplier`. That way applier lookups share the holder instance. For the preset repository, I add a `KoinDefinition(module, factory) binds` with `StarRepository` after the existing manual mapping. I could copy the hand-written secondaryTypes-plus-indexKey steps a second time, but `binds` already performs those steps for each listed class, as the existing comment notes, so I'll use it. The now-unused imports for `CoroutineScopeHolder` and `ScopeProvider` go, and `StateApplier` and `SequencerPort` come in.

The risky part is that `CoroutineScopeHolder` and `ScopeProvider` are no longer registered by this module. Anything else that still resolves them probably needs a look, or it will fail at runtime. I also need to confirm that `SequencerStateHolder` is mapped exactly once now, and that no other definition already claims `StarRepository` or `SequencerPort`. A second mapping under the same key would override or clash, depending on the module's override settings. Separately, `SettingsRepositoryImpl` in the definition factory now takes its first dependency as `AppSettingsSource` instead of `SettingsStore`. Whatever registers that type probably needs checking against this module too.

A test should start the module and resolve each affected type. It should assert that `SequencerPort` and the sequencer repository are the same instance, and that `StateApplier` and `SequencerStateHolder` are the same instance but differ from the repository. It should also assert that `StarRepository` returns the preset repository single. A full module check would catch any leftover consumer still asking for the removed scope-holder types.